The note model's accessors are named after things they do not hold, and that makes every caller hard to read. The note's id is read through a "title" getter. Its date key is called a "label". Start and finish minutes are "sort keys". The undated flag is "archived" and the untimed flag is "pinned". The workflow status is an "option id", while "status" actually holds the start reminder. Tests such as the search, undated, day view and editor suites read as nonsense and invite real bugs.

Each accessor, and the test helper for saving an untimed note, should be named for what it holds. Behaviour must not change.

Today a Note exposes getTitle/setTitle for its id and getLabel/setLabel for its date key. It exposes setSortKey and setSortKeyAlt for its start and finish minutes, setArchived/isArchived for the undated flag and isPinned for the untimed flag. It uses setOptionId/getOptionId for the status chosen in the status popup and setStatus/getStatus for the start reminder minute code. Tests show the confusion plainly. SearchTest checks that the editor intent's "taskId" extra equals pie.getTitle(). It asserts the picked status through getOptionId() after tapping noteStatusOption_3. DayViewTest checks a reminder result through getStatus(). Nothing is functionally wrong, but the names hide the meaning.

I want the accessors to name the data they hold: getId/setId, getDateKey/setDateKey, setStartTime, setFinishTime, setUndated/isUndated, isUntimed, getStatus/setStatus for the status option, and getStartReminder/setStartReminder for the reminder code. TestSupport.savePinnedNote becomes saveUntimedNote, since the notes it makes carry no time; "pinned" is a different idea. I considered keeping the old names as deprecated aliases. Aliases would leave two meanings of "status" alive side by side, which is the exact trap I want gone. A clean rename is better.

The dangerous edge is the status/reminder swap. The old setStatus means reminder and the new setStatus means status option, so a caller I miss still compiles and silently writes the wrong field. I rename the reminder pair to setStartReminder/getStartReminder first. Every old use then fails to compile and gets dealt with before I rename setOptionId to setStatus. That ordering matters more than anything else here.

Besides the Note class, I still need to update TestSupport. I also have to check the database layer, the editor, the day view, the search and undated screens, and any sort or search helpers such as SearchResults and PenocleUtil.sortNotes. They probably call these accessors, and I'll let the compiler find them. Some database column names may still use the old words. I leave storage and its keys unchanged so no migration is needed. The intent extra key "taskId" stays as it is; only the getter that feeds it changes name.

Across the test suites the edits are mechanical. In SearchTest, the item() builder now sets id, date key, start time 600 and the undated flag. The with() helper sets status and the saved-activity lookups use getId(). UndatedScreenTest's note() builder, its reminder setup and its sortNotes order check change the same way. So do DayViewTest's note construction and its status and reminder assertions, and EditorTest's openRow and its status and reminder checks. The expected strings and counts stay the same, since this is behaviour-neutral.

The test that best guards the swap is EditorTest's statusPopupSetsStatusAndKeepsReminder. It stores reminder 15, sets status 2 through the popup and asserts both fields separately on the saved note. DayViewTest's statusPopupSavesStatus does something similar across two rows: status 3 on one note, and reminder 1 after the reminder popup on another. If those still pass with distinct values, status and reminder did not cross during the rename.